The qiuba exhibit item binding still points at the old model type, Exhibitions.Exhibit, and at the old package for CommonBindingAdapters. The qiuba models and the common binding adapters have been renamed and moved, so this binding no longer matches its base class or the sibling bindings. That leaves the module unable to compile. The exhibit row binding should take the current exhibit item type and use the current adapter location.

Right now QiubaItemExhibitBindingImpl imports CommonBindingAdapters from com.braviro.mobile.score.common.binding. Its setItem, setVariable and executeBindings all work with Exhibitions.Exhibit. The abstract parent QiubaItemExhibitBinding now declares its item field, setItem and getItem in terms of ExhibitItems.ExhibitItem. That means the Impl's setItem override no longer matches, and its cast in setVariable targets a stale type. The sibling bindings use CommonBindingAdapters from com.braviro.mobile.score.binding.adapter, so the old import is probably gone too. This is a pure rename with no change in behaviour. I swap the import lines, the cast for variable id 4, the setItem parameter type and the local item variable in executeBindings. The dirty-flag logic and the mask checks stay exactly as they are.

I am not adding a compatibility alias or adapter for the old type. The whole family, including the exhibitions and bar-list-title bindings, is moving together, and a shim would only keep two names alive. I still need to check that ExhibitItems.ExhibitItem exposes the same name and badge getters that executeBindings reads. I also need to check that the layout XML declares the new type for the item variable. A test should bind an ExhibitItem through setVariable(4, …) and confirm that the name text and badge image appear.